Permission and activity-result request codes are written as bare integers scattered across the app: 1000 for camera/media permission sets, 1001 for location only, 1003 for location plus notifications, 1102 for returning from app settings, and 1 for Google sign-in. The same numbers must match between the place that sends a request and the place that checks the result, often in different files, and comments have to explain what each number means. We want every request code to have one shared, named definition, so matching sites cannot drift apart and readers can tell what each code means.

In NavHome, the AR flow requests fine location, coarse location and camera with code 1000. The result handler then switches on the raw codes. On ShowRational, 1001 and 1003 go back to getLocationPermission and 1000 goes to getArPermission. On PermissionDeniedPermanently, 1001 gets the location-specific settings sheet, while 1003 and 1000 share the general one. The requestLocationPermission extension sends 1003 and 1001, so the meaning of those numbers is split across two files. BsComplaintBus and AddComplaint reuse 1000 for their own camera and storage requests. goToSettings uses 1102, and SignIn uses 1 for the sign-in intent and again in onActivityResult. Nothing ties these pairs together except comments.

I'll put named values in the shared Constant object under common.constants and replace every literal with a reference. I'm keeping one name per existing number and not merging or renumbering any codes, because the integer values have to stay the same to keep behaviour unchanged. Per-class enums or private constants would bring back the same cross-file drift, since NavHome and its extension file both depend on 1001 and 1003. I still need to check that Constant defines these values with their current numbers, and that no other caller compares against the old literals.

Nothing about the grouping in the `when` branches changes. NOTIFICATION_REQUEST and PERMISSION_REQUEST still share the general denial message, and LOCATION_REQUEST keeps the location-specific one. A test should pin the constant values (1000, 1001, 1003, 1102, 1), and should check that a permanent denial under the location code shows the location message while the other two codes show the general one.